The cache class in the common library reaches into the app's MyApplication singleton just to find a directory, which ties the shared library to one app. The cache should keep working without that dependency, and its files belong in the app's cache area rather than its permanent files area.

Right now CacheManager's constructor builds its directory as "common_cache" under MyApplication.getInstance().getFilesDir(). That is the only reason this common-library class imports com.iflytek.ui.MyApplication. A library package should not need the app's Application class. Also, cached serializable objects are disposable, so the files directory is the wrong home for them. I could pass a Context into the constructor, but CacheManager is constructed with no arguments, and changing that means touching every caller. On Android, java.io.tmpdir is set to the app's cache directory, so System.getProperty("java.io.tmpdir") gives me the right place with no Context and no new dependency. I'll say so in a comment and update the class doc.

Existing entries under files/common_cache will no longer be read. They probably just get rebuilt, though stale files stay behind. mkdirs() still runs. The cache directory can also be cleared by the system at any time, which is acceptable for a cache. A test should check that a put/get round trip works with tmpdir pointed at a temp folder, and that no MyApplication is needed.